Every call made through the bound-service proxy base class waits at most a fixed 45 seconds for its task to finish, and callers cannot change that. Some service calls need a different limit, longer or shorter. Each proxy instance should be able to set its own wait time, in seconds, and keep 45 seconds when nothing is set.

Right now waitForCompletion computes its deadline from a static final TIMEOUT_MILLIS of 45 * 1000L. It then loops under lock while running is set, waiting out whatever time is left. Because the limit is a class constant, every subclass and every instance shares it. A caller that knows its call is slow, or wants to give up sooner, cannot express that.

I am turning the constant into a per-instance field, timeoutMillis, that still starts at 45 seconds, and adding a public setTimeout(int seconds). Seconds match how a caller thinks about this limit, so the setter takes seconds and multiplies by 1000L to stay in long arithmetic. A constructor parameter would force every subclass to change, so I am not using one. waitForCompletion reads the field when it computes end, so a new value applies from the next wait. The field is written outside lock, so a value set from another thread during a wait may not be seen at once. I am accepting that, since callers probably set the timeout before starting the task. I am not validating zero or negative seconds. Depending on how the wait loop handles a left that is already at or below zero, such a value probably means waitForCompletion returns almost at once, and that loop still needs a look. The class comment has to mention the new default and the setter. A test should confirm the 45-second default still holds and that a short setTimeout makes waitForCompletion return after roughly that long while a task is still running.